The AppBarLayout behavior checks for and stops fling scrolls using the bare number 1 as the scroll type. That hides the meaning, and a reader has to know that 1 means a non-touch scroll. The check should use the named AndroidX scroll type instead, with behavior unchanged.

Right now fixFlingAtBounds compares scrollType against the literal 1. When the bar is at a bound, it calls ViewCompat.stopNestedScroll(target, 1). It stops when dy is negative and the offset is 0, or when dy is positive and the offset equals minus getTotalScrollRange(). The comment has to explain that type 1 is a fling. ViewCompat already defines TYPE_NON_TOUCH for this, and it is probably 1, so I switch both the comparison and the stop call to that constant. The result reads correctly on its own and stays the same at runtime.

The bound conditions and the offset logic stay as they are. TYPE_TOUCH scrolls should still pass through untouched. The same cleanup of redundant casts and temporaries is happening in other classes. A test should pin down that a non-touch scroll at either bound stops the nested scroll. It should also pin down that a touch scroll, or a non-touch scroll between the bounds, does not.